On the boards screen, swiping a board tile sideways does nothing; only long-press dragging to reorder works. Users expect a left or right swipe on a tile to act on that board, with reordering by drag still working as it does now.

BoardTouchCallback extends ItemTouchHelper.SimpleCallback. It passes UP, DOWN, LEFT and RIGHT as drag directions, which lets onMove reorder tiles. It passes 0 as swipe directions, so ItemTouchHelper never starts a swipe and onSwiped is never reached. The fix is to pass LEFT or RIGHT as the swipe directions in the constructor. I prefer that to overriding getMovementFlags, because the class already relies on SimpleCallback's constructor flags. Vertical swipes stay off so they don't fight with the list's scrolling.

Since LEFT and RIGHT now serve both dragging and swiping, I need to confirm the two still separate cleanly. In ItemTouchHelper, drag normally starts on long press while swipe starts from a plain horizontal move. Next I'll check what onSwiped does with mBoardAdapter and listener: it probably has to remove the item or notify the adapter, otherwise a swiped tile stays blank. A Robolectric test in the activity test should show that a horizontal swipe on a tile reaches that handling and leaves the adapter's list matching the visible tiles. It should also show that a long-press drag still reorders the boards.